On the English home screen, tapping the abuse-report picture or the report button opens the questionnaire screen. These two controls should instead open the English map of police stations, Questure_ENG. The other language home screens should do the same with their own map screens. People reporting abuse need a way to find nearby help.

Right now Home_ENG's img_abuse$Click and btn_segnala_abuso$Click both call open-another-screen with "Questionario_Abuso_Maps_ENG". The comments say the name has to match a screen exactly and that the two handlers open the same one. So the fix is to change the string literal in both, to "Questure_ENG". I keep the two handlers identical, as the comment asks. Adding a shared helper would be a larger change, and it would not fit how the other home screens are written.

The same retargeting applies elsewhere. Home_ARA goes to Questure_ARA. Home_FRA, Home_TED and Screen1 go to the plain "Questure", since they have no language-specific map. Questure_ENG has to exist as a real screen class, or the name lookup fails. A test should go through each home screen, tap both img_abuse and btn_segnala_abuso, and check that the resulting screen class name is the expected map for that language. It should press back after each tap.